The client telemetry client is written against our own set of wrapper types: its own API base class, options, payload, logger interface and task type. Code expecting the standard Play services telemetry logging interface cannot use it, and every caller has to go through our parallel types instead. I want this client to be a normal Play services API client that implements TelemetryLoggingClient, takes the standard telemetry logging options and telemetry data, and returns a standard Play services Task from log. The request should behave as it does today: the same feature requirement, no automatic resolution of missing features, and the same callback.

Today ClientTelemetryClient extends ApiClient<TelemetryOptions> and implements TelemetryLogger. It keeps a static client key, a ClientBuilder and an Api named "ClientTelemetry.API", and its constructor passes ApiClient.Settings.DEFAULT_SETTINGS. sendTelemetry takes a TelemetryPayload and builds a TaskApiCall. That call already comes from the Play services internal package. It requires FeatureSets.callFeatures, turns off automatic resolution of missing features, runs a TelemetryRequestCallback and hands the result to execute. So the call itself is already standard, and everything around it is ours. That mix is why nothing outside can treat this client as a TelemetryLoggingClient.

I want to move the whole class onto the real types rather than write an adapter over the old ones. An adapter would keep two parallel hierarchies and a translation layer that does no useful work. The class becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. The builder field becomes an Api.AbstractClientBuilder, and the constructor uses GoogleApi.Settings.DEFAULT_SETTINGS. The method becomes log(TelemetryData) returning a gms Task. For submission I use doWrite, because logging sends data to the service and does not read state back. I need to check that the static initializer now assigns a builder whose type matches AbstractClientBuilder.

This doesn't stay in one file. ClientTelemetryService must extend GmsClient and take TelemetryLoggingOptions and OnConnectionFailedListener. Its hooks get the GmsClient names: extras from getGetServiceRequestExtraArgs, createServiceInterface, and a public usesClientTelemetry. TelemetryRequestCallback has to take TelemetryData, implement the gms RemoteCall, and declare RemoteException, because recordTelemetry on the proxy can throw it. I also need a builder that creates the service on connect, a proxy that sends the data as one one-way transaction, and FeatureSets rebuilt on the gms Feature class.

A test should check that log returns a task that completes only when the callback sets its result. It should check that the call carries callFeatures, leaves missing features unresolved and goes through the write path. It should check that the API is still registered as "ClientTelemetry.API". Another test should check that the service still reports the same descriptor in getServiceDescriptor and in createServiceInterface, so a local binder still matches.